The static libGDX entry point is imported under the unclear name `c_2`, and its fields are the bare letters `c`, `i`, `a`, `h` and `d`. That makes file, input, app, graphics and GL access hard to read across the codebase. Callers should reach it under the standard, readable names.

In `ObjectPool.writeInfoFile`, the debug dump opens "GPoolInfo.txt" through `c_2.c.c(...)`. This is the file-system handle of the libGDX static holder, but nothing in the name says so. Other classes use the same holder for input, the application, graphics and GL, under single letters. I want the holder to be the familiar `Gdx` class with `files`, `input`, `app`, `graphics` and `gl`. I'm renaming rather than adding wrapper helpers, because wrappers would still leave the odd names visible.

The change is only a rename. The `.c("GPoolInfo.txt")` call on the file handle and the writes after it stay as they are. Every importer of `c_2` has to move in the same step, or compilation breaks. That covers the transitions, `ScreenManager`, `GameMain`, `Level`, the exit listeners, `KeyManager`, `BackHandler`, `RedeemCodeListener` and `MainActivity`, and any others a search finds. There is no new behaviour to test. A clean build, plus checking that the pool info file still gets written, is enough.